The signature dialog does nothing today. Its show, dismiss, cancel and setup methods, and every Builder method, have no Java body, so the builder cannot produce a dialog and nothing happens when someone tries to edit their signature. What is wanted is a working dialog. It should show the current signature text in the chosen colour, ready to edit, with the keyboard coming up on its own. It should have OK and Cancel buttons and honour the cancelable setting. The keyboard should go away when the dialog closes, so it is not left hanging over the screen behind.

Every method in SignatureDialog and its Builder is declared native. That includes show, dismiss, cancel, a(EditText), the private a(), the Builder setters for colour, text, listener and cancelable, and the Builder's a() that should return the dialog. The Builder(Context) constructor is empty and does not even keep the context. So there is no Java behaviour to build on. I need to write the dialog's whole lifecycle in plain Java, using the fields the class already declares: context, color, text, listener and cancelable on the Builder, and inputView and color on the dialog.

Builder.a() creates the SignatureDialog with the R.style.SignatureDialog theme and sets R.layout.dialog_signature as its content. It then applies cancelable. It finds the EditText, sets the text colour, puts in the text (an empty string when text is null, so setText never gets null), and moves the cursor to the end. Finally it hands the input to the dialog and wires up the OK and Cancel buttons. The watcher and the two click listeners already exist as separate classes: SignatureTextWatcher, SignatureConfirmClickListener and SignatureCancelClickListener. I construct them instead of using anonymous classes, because how the listener is called back probably lives in those classes and I should check them.

For the keyboard, I cannot call showSoftInput inside show() directly. The window is not focused yet at that point, so the request would probably be ignored. So show() calls super.show() and then posts a SignatureDialogRunnable to inputView. That runnable presumably calls back into the private a(), which requests focus and calls showSoftInput with SHOW_IMPLICIT. I need to check what SignatureDialogRunnable actually does. dismiss() hides the keyboard using inputView's window token, and it does this before super.dismiss(), while the token is still valid. cancel() simply calls super.cancel(); the Dialog base class then goes through dismiss, so the keyboard is hidden on that path too.

Edge cases: show() and dismiss() use inputView, so they assume the dialog came from the Builder, which always calls a(EditText). A dialog made with only the constructor would throw a null pointer error. I accept that because the Builder is the only path meant for use. A test should check the following. The built dialog shows the given text with the cursor at its end, in the given colour. Null text gives an empty field. When cancelable is false, the back button does not close the dialog. OK and Cancel reach the listener. Dismissing by either route hides the keyboard.